Three things go wrong around the selfie upload in onboarding. No loader appears while the selfie is being sent, so the screen looks frozen. When a recognition fails at the back office, the user always lands on the liveness low-score KO screen. It should be the onboarding's final feedback, and that screen needs to know whether the back office failed. The upload also ignores the request options it is given, so its timeout never applies. It should go through the same recognition call as the rest of onboarding, so that both behave the same way.

Right now `showSpinnerDialog` shows nothing. It only reports `isFinishing` to `onResult`, so the user gets no progress indicator during the upload. `Navigator.navigateTo(listener, clearBackStack)` ignores its boolean and always opens `Screen.ONBOARDING_LIVENESS_LOW_SCORE_KO`. `RecognitionUploadClient` is its own class. Its `post` calls `WrapperApiClient().post` and drops the `options` argument. It also keeps its own `OnResponse`/`OnFailure` wrapper classes, which copy the callback classes found elsewhere.

For the spinner, I call `LoaderController.showLoader()` before reporting `isFinishing`. That matches how `VerifyFeesRequest.send` now shows the loader when `showProgress` is set. Hiding the loader probably still happens wherever the upload's response or failure is handled, and I need to check that. Otherwise the loader could stay up when the activity is already finishing and `onResult(true)` cancels the flow.

For navigation, I rename the boolean to `fromFailedBackOffice` and pass it on to `navigateToOnboardingFinalFeedback`. The final-feedback screen then decides what to say. The boolean meant nothing before, so every caller has to pass a value that fits the new meaning. A back-office failure should pass true, and I need to confirm what the other call sites pass. The `FailureScreen` doc comment also needs updating, since it no longer points at the KO screen.

For the client, I could patch `RecognitionUploadClient.post` to forward `options`. That would still leave two copies of the same POST. `app.RecognitionCall` now routes through `callApi`, which hands `options?.timeoutMillis` to `WrapperApiClient().read`. It also has `OnResponse`/`OnFailure` factories in its companion. Making `RecognitionUploadClient` a typealias of `RecognitionCall` is the smaller change. Existing calls such as `RecognitionUploadClient.OnResponse(...)` probably still resolve through the companion, but I should check that they compile. They now get `o.ResponseCallback`/`o.FailureCallback` instead of nested class instances, so any code that type-checks against the old nested classes will break.

Tests should pin down four things:
- The loader shows before `onResult` runs.
- `navigateTo` reaches the final feedback screen with the flag passed through unchanged, for both true and false.
- An upload with options sends their timeout to the read call.
- A null `options` still goes through, with no timeout.